The cached-ad record class has accessor names that say something other than what the fields hold. The creative ID is called a slot ID, the downloaded flag is called "expired", the downloaded file path is called a MIME type, and the "dim" column is called a file path. Anyone reading the cache, DAO, fetch job or tests gets misled. I want the names to match what is actually stored, with no change in behaviour.

Today AdRecord has the fields slotId, contentUrl, expired, mimeType and filePath. AdDisplayDao maps them onto the columns ad_id, content, is_downloaded, downloaded_path and dim. The fetch job marks a non-banner record as "expired" and clears its "MIME type", but what it means is that the record is downloaded and has no downloaded path. The class comment even says the interstitial loader decodes the mimeType value as an image path. The storage is correct; only the names are wrong. So I rename the fields and accessors to match their columns: creativeId, content, downloaded, downloadedPath and dim. I don't add new accessors and deprecate the old ones, because keeping misleading aliases would preserve the confusion. The column names and values stay exactly the same, so no schema migration is needed.

Every caller has to move along with the rename. That includes AdDisplayDao's readRow, toValues and saveOrUpdate, AdFetchJob and its comment, and the service test and this cache-rules test. The media download job, the interstitial loader and any other readers probably use the old getters too, and they still need a look. This test's helper should set creativeId, content and downloaded, and its cleanup case should set creativeId, downloaded and downloadedPath. The pruning assertion should then check that the fresh record's downloadedPath still equals the file path after the old record is removed. That pins down that the round trip through the DAO keeps the path in the right column.